TransactionTransferResponseInner marks its JSON keys with an annotation `c` from package `ld`, whose meaning is unclear. The class should instead use Gson's standard field-naming annotation, so Gson maps each field to its documented key, as the other models in this package now do.

Right now TransactionTransferResponseInner imports `ld.c` and tags each field with it: `@c("amount")`, `@c("date")`, `@c("description")`, `@c("failureReason")`, `@c("success")` and `@c("transactionId")`. I can't tell whether Gson reads that annotation, so the key names depend on something I can't account for. Sibling models use similar single-letter annotations from other packages (`com.torsano.ib.c`, `com.torsano.m9.c`), and I'm moving all of them to Gson's `SerializedName` together. TransactionPrivateData also needs `JsonAdapter` and `JsonReader` in place of `ld.b_2` and `od.a_2`. I'd rather annotate each field with the real library type than register a custom naming strategy that knows about `ld.c`.

The key strings stay exactly as they are, and so do the field types and the null defaults. Here every key matches its field name, so Gson's default naming would give the same keys. The explicit annotation still keeps a key fixed if a field is renamed later. A test should deserialize a JSON object with all six keys and check each getter, then serialize it back and check the key names. `date` is an OffsetDateTime, so the Gson instance probably needs a type adapter registered for it; I should check that before relying on a round-trip.